The account screen's About section has no user card, so people cannot see the e-mail address and phone number on their profile. Add a card to that section that shows the e-mail and the phone, each as an info row with a matching icon. Leave out any row whose value is missing, so an empty field never shows as a blank row.

Today AvatarBadgeContent, when it is built with the profile alone as the card's content, calls OrderScreens.renderUserAvatar, so the card only draws the avatar again. The About tab in AccountSections shows only the terms, privacy and support buttons. I want the card body to show the user's contact details. I will put that body in AccountParts next to the other pieces the account screen uses. It is a composable that takes a UserProfile and lays out a padded Column. For each of email and phone it calls OrderScreens.renderInfoRow with the Email or Phone icon, and only when the value is non-null. I reuse renderInfoRow rather than building new Text and Icon rows, so these rows look the same as info rows elsewhere. The restart path of AvatarBadgeContent stays on renderUserAvatar. Only the content path switches to AccountParts.infoRows.

The About tab then calls renderAvatarBadge with session.user. The icon imports need adding. A test should check each case: both fields present, only one, and neither, where the card body comes out empty. It should also check that the order is e-mail first, then phone.